When a citizen resubmits feedback with the same rating and a comment that differs only in letter case, such as "good app" corrected to "Good app", the correction should be saved. The app should confirm with "Your feedback has been updated". Today such case-only fixes are apparently not treated as changes.

The feedback screen already submits a rating and a comment. It shows "Thank you, your feedback has been submitted" the first time and "Your feedback has been updated" when the citizen edits it later. The problem is probably a comparison between the new comment and the stored one that ignores case, something like equalsIgnoreCase. That would make a capitalisation fix look like no change at all, so nothing gets sent or stored. The fix is to compare the text exactly in the feedback code. Loosening or normalising the stored value would be the wrong approach. I still need to check where that comparison lives.

A test should sign in and rate 4 stars with "good app", then wait for the thanks toast. Then it should send 4 stars with "Good app" and wait for the update toast. Finally it should assert that the stored description for citizen-1 is exactly "Good app". Keeping the rating the same is what isolates the case-only change.